The one-value animation class ignores its spec entirely. Its duration is always 0, its value is always the target, its velocity is always zero, and it counts as finished right away. So any animation built on it jumps straight to the end instead of easing from the initial value. When a compose AnimationSpec and the project's TypeConverter are supplied, the value, velocity, duration and finished state should follow that spec over play time. When the initial or target value changes, the animation should start over from the new values. Without a usable spec, today's jump-to-target behaviour should stay.

Right now `q07` keeps `spec`, `converter`, `c`, `d` and `initialVelocity`, but never reads `spec` or `converter`. `b()` returns 0L, `f` returns `d`, `d(long)` returns a fresh zero `VelocityVector` with the same length as `initialVelocity`, and `e` returns `playTimeNanos >= b()`. The class comment even says the spec is not evaluated. Every caller therefore gets an instant snap to the target. Both the math and the vector plumbing are missing.

I don't want to reimplement tweens, springs and keyframes here. Compose's `TargetBasedAnimation` already does that, given a `TwoWayConverter` into `AnimationVector`. So I'll put a small Kotlin `AnimationSampler` next to this class. It wraps the project's `TypeConverter`: it maps `AnimVector` of 1 to 4 floats onto `AnimationVector1D` through `AnimationVector4D`, and it truncates larger sizes to 4D and pads an empty one as 4D with zeros. It also converts the initial velocity and returns velocities as `VelocityVector`. `q07` builds the sampler lazily, and only when `spec` is an `AnimationSpec` and `converter` is a `TypeConverter`. Otherwise every method keeps its current fallback. `e` returns plain `true` in that case, which matches the old check for any non-negative time.

Building the sampler captures `c` and `d`. The setters `h` and `i` must therefore drop the cached sampler so the next call re-samples from the new values. `spec` and `converter` are final, so they need no invalidation. Callers that pass a non-compose spec probably still expect the old snap, which is why I keep the fallback instead of throwing.

A test should pin down several things. With a tween spec of known length, `b()` equals that duration. `f` at the midpoint lies between `c` and `d`, and at the end equals `d`. `e` is false before the end and true after. Calling `i` with a new target changes the later values. With a non-AnimationSpec spec, the old results come back unchanged.